The Javadoc comments in the wallet tests start with labels like "J47:", "J48:" and "J47-J49:". These are internal codes that mean nothing to a reader of the test class, and they will drift out of step if the numbering elsewhere changes. The comments should describe what each test checks in plain words, with no labels, so the tests stay readable on their own and do not depend on an outside numbering.

WalletTest has a class-level Javadoc and one comment per test: balanceAndBindingAPhone, withdrawToABankCard, confirmationShowsTheAmountTypedLast and accountHistory. Each opens with a J-number, either one code or a range like "J47-J49". The prose after the prefix already says what the test checks: balance display and phone binding, withdrawal to a bank card, the confirmation showing the amount typed last, and the history with the newest entry first. So the prefix adds nothing to the meaning. I am dropping it and capitalising the first word of what is left, rather than writing new comments, because the current wording is accurate and changing it risks making it wrong.

Only comments change. Test bodies, assertions and annotations stay as they are, so behaviour is the same and no new test is needed. The comment text precedes the test methods, so nothing else in this file changes. Other test classes probably carry the same kind of J-prefix. Those need a check so the whole suite is consistent, and that should include any setup helpers whose comments use the same codes.